The icon and font helpers are called inconsistently across the screens. The SvgCache bitmap helper goes by render in some places and toBitmap in others. Fonts goes by load, getTypeface or createTypeface, with several near-duplicate font names. The time icon appears as TIME or BEST_TIME. The leaderboard and the other list screens should go through one accessor for bitmaps and one for typefaces, so callers stay consistent and easy to maintain.

Today the leaderboard adapter builds its shoot, score and time icons with SvgCache entries' render(iconSize, 0) and uses SvgCache.TIME for the time icon. loadTypeface returns Fonts.defaultFont.load(getAssets()). Other screens do the same job with toBitmap, createTypeface, getTypeface, BEST_TIME and assorted font fields such as leaderboardFont and petManagerFont. I am settling on getBitmap(size, background) for icons and getTypeface(assets) for fonts. The time icon becomes SPEND_TIME, and the generic Chinese font is defaultFontC. The J and I variants keep their own fields because those screens probably need those glyphs.

This touches only the call sites. The arguments stay the same, so icon sizing (25 scaled by bitmapScale) and the shared-per-adapter caching are unchanged. Every file that used the old names has to move over in step, or the build breaks. A test should check that each adapter's icons come out non-null at the expected dimensions, and that loadTypeface returns a usable Typeface.